The binding classes for our layouts, ViewHomeForexLayoutBinding among them, get their default binding component from a project-side BindingComponentProvider. That helper is imported from several different packages across the classes. These binding classes should get their default component from the standard data-binding library, the same way the usual generated bindings do. Then they no longer depend on that scattered provider, and inflate and bind behave consistently across screens.

Today the convenience overloads of ViewHomeForexLayoutBinding fill in a component for the caller. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each passes BindingComponentProvider.getDefaultComponent() to its component-taking counterpart. In this class the provider comes from com.et.markets.traderecos.binding. The sibling bindings import it from binding, bindingutil, databinding and G2, which is probably the root of the inconsistency. androidx.databinding.DataBindingUtil.getDefaultComponent() already supplies the library-wide default, so I switch the import and the three call sites to it. I also update the comment that names the source. Keeping one project provider and fixing its package everywhere would only keep a redundant wrapper alive.

The same switch is needed in every binding class that uses the provider. Afterwards I'd search whether any BindingComponentProvider class still has callers. If it ever returned something other than the library default, component-dependent binding adapters could act differently, so that needs a look. The signatures stay the same, so callers need no edits. A test should inflate the layout through each overload and bind an inflated root. It should check that the binding's root and named views are non-null and that the compile no longer pulls in the provider.